When a merchant taps the balance-check service and starting the check on the device fails, the error is only logged and the user sees nothing. The user should get an error alert saying the balance check could not be started, so they know the tap failed.

Right now, for the balance-check path, the listener builds two reference strings with ReferenceGenerator, reads the terminal id from terminalProfile, and switches on the device type returned by android.support.v4.media.session.a_2.p() (that call's name is unclear, but it selects cases such as NEXGO). The whole dispatch sits in a try/catch that only calls Timber.e(e). If anything throws, such as an unsupported device or a failed intent launch, the tap silently does nothing. The comment above the try even says the user sees no message.

I'll keep the logging and, in the same catch, show an alert through DialogUtils.showAlert using activity, the R.string.error title, and the message "Balance check could not be started on this device." I'm not adding per-case handling because the single catch already covers every branch. I'll also update the comment to match the new behavior. A test should make a dispatch throw and check that both the log and the alert happen.